Click-driven tests fail depending on run order. ButterKnife's debouncing listener disables clicks and re-enables them through a posted main-looper task, which an earlier test may leave unrun. Only XXXDetailTest resets this today. Every test that starts the stub server should begin with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. Under Robolectric, a test can end before that runnable runs, so the flag stays false into the next test and clicks are silently dropped. XXXDetailTest works around this in its own setUp with a private setStatic reflection helper. Other activity tests get no such reset, so their results still depend on which test ran before them.

I'll move the reset into AppTestSupport.startServer(). Every such test already calls it at setup, so one place covers them all, and the helper and import in XXXDetailTest can go. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. MoreActivtiyTest's answered(...) counts and load-more steps need updating alongside.